The two focus fields for the detail-screen action overlays have names that mislead. The one called "list" action focus actually drives the previous/next/favorite buttons on a dish's detail screen. The one called "detail" action focus drives the previous/next/delete buttons on a favorite's detail screen. Anyone working on either screen is likely to reach for the wrong field. Please give each field a name that matches the screen it belongs to. Nothing should change for users: the drawing, key handling and touch handling must behave exactly as they do now.

The canvas keeps two byte fields for the button overlays on the two detail screens. `listActionFocus` is commented as "0-up, 1-down, 2-favorite". It is read in the overlay drawn for a dish (the one with the 收藏 button), reset when `favoriteMode` is toggled by the soft keys, and switched on in `handleDishDetailKey` under `submenuActualIndex`. `detailActionFocus` is commented as "0-prev, 1-next, 2-delete". It belongs to the favorites screen: the overlay with the 删除 button, `editMode` toggling, and the `selectedIndex`/`favoriteValues` branches in `handleFavoriteDetailKey`. Both detail screens are "detail" views and neither field belongs to a list, so the names say nothing true about which screen owns which field.

The fix is a rename to `dishActionFocus` and `favoriteActionFocus`. That matches the handler names `handleDishDetailKey` and `handleFavoriteDetailKey` and the comments that mention `drawDishDetail` and `drawFavoriteDetail`. I considered merging the two into one shared focus byte, since the overlays have the same shape. I decided against it. The two screens reset focus on different triggers and clamp against different conditions: `submenuActualIndex` against 0 and 39 for dishes, and `selectedIndex` against `favoriteValues.size() - 1` for favorites. One field would tie those states together and could leak focus from one screen into the other. Keeping two fields and only renaming them leaves behavior untouched.

Every reference has to move. That covers the three draw branches of each overlay, the soft-key resets to 0, the three `-5` switch blocks in each handler, the up/down clamping, and the touch handlers. The touch handlers set focus from the 36-pixel-wide boxes at y 235–256, 260–281 and 285–306 and then call the key handler with -5. Because the assignment and the dispatch happen together there, a missed rename in one spot would fail to compile. The comment in `handleFavoriteDetailKey` that says the meaning of the focus depends on `selectedIndex` should name the new field too. The per-field comments describing values 0–2 stay as they are.

The fields are public, so other classes in the project may read or write them. I still need to search for outside references. The compiler will flag any leftover use of the old names, but a search first lets me update them in the same pass.

On edge cases, the clamping has to come through unchanged. For a middle dish or favorite, focus rises to 2 and stops. At either end it stops at 1, matching the two-button layout, and going up it floors at 0. At the ends, focus 0 means "next" for the first item and "previous" for the last, and focus 1 means favorite or delete. That mapping depends only on the index checks, not on the field name, so it carries over as long as each switch keeps its own cases.

A test should confirm the behavior is identical. On a dish detail screen, entering overlay mode with the left soft key resets `dishActionFocus` to 0. Pressing down steps it to 2 for dish indices 1 through 38 and to 1 for dishes 0 and 39. On a favorite detail screen, `favoriteActionFocus` follows the same pattern against the favorites list bounds. A tap inside each overlay box should set the matching focus value and fire the matching action. Finally, changing focus on one screen must not affect the other screen's focus.